The paused screen tests keys and picks sounds by bare numbers such as 3, 4, 5, 22 and 6. A reader cannot tell which key or sound each one means. The screen should use the same named key and sound codes as the rest of the game's screens, with no change in behaviour.

In the paused screen's keyPressed, the sound toggle at item 1 reacts to key codes 3, 4, 5 and 22. It then mutes or unmutes, saves the preferences, and plays sound 6 when sound is switched on. The non-edit branch confirms the selected menu item on 5 or 22. These numbers are the ones that bluelava's key translation returns: 3 is LEFT, 4 is RIGHT, 5 is FIRE. The meaning of 22 is not clear from the translation, but it is probably the SELECT code.

I'm switching every screen to the blDest names in one pass: options, mainmenu, tetris, the dialogs and the billing screens. Here that means KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SELECT and blSound.SND_LOCK. The check is that each name holds exactly the value it replaces, so the codes bluelava returns still match. A test should pin the key-to-action mapping, for example that FIRE on RESUME still pops the screen. It should also confirm that toggling sound on plays the same sound as before.